The modify-work screen tracks which HTTP request is in flight with a bare `action` integer: 0, 1 and 2 mean load work detail, commit edited work, and finish. These magic numbers are assigned in several places and matched in `getMessage`, so the meaning is hidden and easy to mix up. The wanted outcome is the same behaviour with readable, self-describing request kinds.

Right now `action` is set to 0 before `httpBusiInerface` loads the work detail, to 1 before `commitNewWorkInterface` sends the edited work, and to 2 before `httpBusiInerfaceFinish` marks it finished. `getMessage` switches on that value to route the response to `getWorkDetail`, `updataWorkBackInfo` or `parseFinishtData`, and it falls back to `getWorkDetail` for anything else. Nothing is broken, but a reader has to cross-check literals to see which parser belongs to which request, and a wrong number would silently send a response to the wrong parser.

I'll give each value a named int constant (ACTION_WORKDETAIL, ACTION_WORKCOMIMIT, ACTION_FINISH) and use those names at every assignment and in the switch cases. Plain static final ints keep `switch` working with no other changes, which an enum would need. The values must stay 0, 1 and 2 so behaviour doesn't change. The declarations probably go in this class or a shared base, and I need to check where. A quick check should confirm that each request still reaches its own parser, and that the default branch still goes to `getWorkDetail`.